The cycle calendar's accessors for the ovulation date are named as if they return the end of the period. Every caller treats the value as ovulation, so the names mislead readers. They should say "ovulation" and behave exactly as they do now.

Right now `periodEndCalendar()` returns a `GregorianCalendar` built from `endYear`/`endMonth`/`endDay` when `hasRecordedEnd()` holds. Otherwise it predicts the date as the start plus `cycleLength - lutealLength` days, which is an ovulation estimate, not a period end. Callers already treat it that way. `PeriodRecord` stores it in `ovulationYear` and friends, `OvulationInfoFragment` builds the fertile window around it, and `OvulationDateFragment` writes the picked ovulation date into the end fields. The mismatch is only in naming, so I rename the pair to `ovulationCalendar()` and `hasRecordedOvulation()` and keep their bodies as they are.

I leave the `end*` fields alone. They are assigned directly from other classes and are probably persisted, so renaming them reaches much further than this fix needs. Every caller has to switch to the new names: the cycle info card, `PeriodRecord`, the click listener, the ovulation card, both loaders and the date fragment. Doc comments that mention the old method should be updated too. A test should pin that month 0 still counts as recorded, and that the fallback offset is unchanged.